Our screens call the shared column spacer with its parameter named explicitly, so each screen depends on that parameter's name. The pay block screen should pass its spacing positionally, keeping the same spacings, so the shared component can be tidied without touching every screen again.

PayBlockScreen calls ColumnSpacer three times, with space = adaptSpace16 between the contact and choose-account buttons, and with adaptHeadPadding and adaptSpace40 around the warning text. Each named argument ties the screen to the parameter name `space`. The same pattern appears in the ErrorDialog of the load cache screen, and elsewhere in that screen a progress argument is also being renamed from loadingProgress to progress. So this looks like a cleanup of the shared components' signatures. I'll pass the spacing positionally, which probably only works because it is ColumnSpacer's first or only parameter. That still needs a check against the component.

The alternative is to keep named arguments and rename them at every call site. That would repeat this churn the next time the name changes. Positional passing for a single-value spacer is just as readable. The values stay the same. The fixed 164 by 164 dp square is not touched and keeps its non-scaling size. There is no behaviour change to test. The real check is that every ColumnSpacer caller in the project still compiles and that the screens render with the same spacing as before.